After inviting friends to an event, the app leaves the invite screen while a friend search started by the last chip typed is still queued. About a second later that search runs against a screen that is gone. It should be dropped once the invitation succeeds. The events tests should also prove this by letting that delay pass before they check the server. Separately, the attendee-to-profile test is unreliable. It taps a list row that may not be laid out yet, and it reads the profile header before the profile has loaded. Both steps should wait for the real state instead.

On a "true" result, the invite screen shows the "Invited N friends" toast and calls popBackStack. Each chip typed into the friend picker posts delayRunnable on a handler to run a search after a delay, and nothing cancels it. So a search queued by the last chip still fires after the fragment has left the back stack. By then getActivity() and the views may be gone, and the server gets a stray request. I'll call handler.removeCallbacks(delayRunnable) just before popBackStack in that success branch. I won't guard inside the runnable instead, because dropping the search at the one point where the screen knowingly leaves keeps the fix local and avoids a wasted request. The "false" branch doesn't leave the screen, so it needs no change.

The test has to exercise this. Today, once the invite flow reaches EventDetailFragment, the test goes straight to the synchronized block on TestApp.server().getState(). Robolectric's main looper isn't advanced past the search delay, so a leftover search would never run and the bug stays hidden. I'll idle the main looper for two seconds after the wait, so any search the chip started a second earlier has had its chance before the server state is checked. The branch that expects FriendsSelectionListing is left alone.

The attendee test has two fragile steps. It clicks attending.list.getChildAt(0), which depends on the list having laid out its children. Under Robolectric that may not have happened, and the child can be null. Asking the adapter for getView(0, null, list) gives a real row view for position 0 whatever the layout state. The click still goes through performItemClick with position 0, so the listener sees the same item. Next, the profile header txtHeaderUsername only joins the view hierarchy once the profile has loaded. Looking it up once, before waiting, can capture null. I'll move the lookup inside the waitFor lambda and treat a null header as "not yet".

While I'm here, I'll change assertTrue(!…isShown()) to assertFalse(…isShown()) in both places, which makes the check read more plainly. I'll also add a comment to the city autocomplete loop explaining why each check compares against the text minus the last letter: the form looks up cities for the text as it was before that letter.

The tests should pin down three things. First, after a successful invite with a search still pending, the recorded server state holds nothing from that search. Second, tapping the first attendee reliably opens that user's profile with their first name in the header. Third, the user's events list shows their event without the create row. The other files that change probably need a look too, in case another screen queues delayed work the same way.